The logging helper object is named `PaymentService`, but it is only a logger bound to `CotsService`. Call sites like the mobile POS config download read as if they call a payment service. Rename the helper so its name says it is logging for the COTS service.

`ConfigClient` logs the outcome of `downloadMobilePosConfig`. It logs "Success." and then sets `SystemFoundation.config`. It logs "ApplicationError." or "RpcError." for the failure cases. Every one of these calls goes through `PaymentService.logInfo`. That object holds a logger built from `CotsService::class.java`, so the only problem is its name: it suggests payment logic where there is none. I want the object itself renamed to `CotsServiceLog`. Adding a second, aptly named wrapper would leave two entry points to the same logger, so renaming is cleaner. Its body and the logger setup stay as they are.

In this file the work is mechanical. The three `logInfo` calls point at the new name, and the message strings stay the same. Other callers of `PaymentService` across the project probably need the same update, so I'll search for every reference and any imports of the old name. The compiler will then catch any I miss. No behaviour changes, so the main check is that the build succeeds. A test, if one exists, should confirm the same messages still reach the `CotsService` logger.